In the lazy-loading fragment base class, the page that is visible from the start does not load its data until it is resumed, which is later than needed. Subclasses also have no agreed place to set up their freshly bound views before that data arrives. The wanted behaviour: a visible page loads as soon as its views exist, and it does so only once.

Today lazyLoad fires onLoazyLoad only when prepared, not yet loaded, getUserVisibleHint() is true and isResumed() is true. onViewCreated only sets the prepared and loaded flags, so an initially visible page waits for a later trigger, probably onResume or setUserVisibleHint, before fetching. I want to drop the isResumed condition and call lazyLoad directly from onViewCreated. A page that is shown from the start then loads together with its views. Pages hidden in a pager still wait, because the visibility hint gates them. The loaded flag should keep a later onResume or hint change from loading a second time, but I still need to check that every caller goes through lazyLoad.

Subclasses need to configure views before that early load runs. So I'm adding an empty overridable beforeRender(savedInstanceState) hook and calling it right after ButterKnife.bind in onCreateView. Because onCreateView comes before onViewCreated, the hook always runs before onLoazyLoad. One thing to note: pop is created after the hook, so the loading dialog is not ready inside it.

A test should pin down three things. A visible fragment gets exactly one onLoazyLoad, after beforeRender, even before onResume. A hidden fragment gets none until it becomes visible. Resuming after that does not load again.